The screen that shows the player's prize at the end of a game is hard to read and maintain. Its widgets, listeners, lifecycle methods and table layout calls go through opaque short names such as r_2, f_2, a(), e(), z1, O0 and j1, so it is hard to tell what the code does or to change it safely. The screen should be written against the plain libGDX scene2d API, in step with the other game screens, and behave exactly as it does now: same layout, same prize text, same click reporting and navigation, and the same sound shutdown on dispose.

Today WinScreen builds a logo image and a prize button in its a() method, after calling super.a(). It sets the button text from prizeLevel and the PrizeTable amounts, hooks click handlers onto the prize button and the inherited quitButton, and lays everything out in mainMenu. Its e() method calls super.e() and then Assets.stopAll(). All of this goes through types like r_2, f_2, m2.d_2 and j2.f_2, and through methods like x1().x0(1), l(...), z1(...), O0(...).x().j().m(40) and d(3).b(). None of these names says what it does.

The need is readability. Other screens such as MillionaireScreen and GoogleGamesScreen are being moved to the real scene2d names at the same time. This one should match them, so that the shared base class MillionaireGame and its subclasses use one vocabulary. To do that I have to work out the meaning of each call from how it is used and what its arguments are. Then I map it to the libGDX equivalent. r_2 is a TextButton built from text and a style, and f_2 wraps a drawable fetched with atlas.y, so it becomes an Image over atlas.getDrawable. The listener is a ClickListener whose clicked(InputEvent, x, y) callback replaces l(...). The text setter z1 becomes setText. x1().x0(1) reads as getLabel().setAlignment(Align.center), since Align.center is 1 and the sibling screens use the same pattern with Align.left. On the table, O0 is add, x is expandX, j is left, m is pad, d is colspan, b is center and j1 is row.

I am renaming calls directly rather than keeping a thin alias layer that forwards the old short names. Such a layer would keep the confusing names alive and hide the real API. The lifecycle overrides become show() and dispose(), which only works if MillionaireGame exposes those same methods. That base class, and anything else that still calls a() or e(), needs a look so the overrides still bind and the super calls resolve.

The behaviour has to stay identical. Prize level 15 plays the win sound and shows amounts[14]. A prizeLevel of -1 shows zero. Any other level shows amounts[prizeLevel]. The colour markup "[#f89b1c]" still depends on markup being enabled for the font in the questionActive style, and I am not touching that. The prize button click still reports "prize_button" and goes to MenuScreen. The quit button still reports "quit_win_screen_button" and goes to the menu. The banner is still made visible. The order of rows and the pad of 40 on the quit and prize cells stay as they are.

There is one thing to watch with the listener conversion. The old handlers called super.l(...), and the new ones must call super.clicked(...) so that ClickListener's own handling still runs. dispose() must keep calling super.dispose() before Assets.stopAll(), so that leaving the screen still silences everything.

A test should pin down three things. It should check that the prize text matches each of the three prizeLevel branches. It should check that clicking each button fires the right reportClick string and switches to MenuScreen. And it should check that disposing the screen stops all sounds. A quick visual check should confirm that the logo and prize button stay centred across three columns, with the quit button on the left.